The QR decoding path calls helpers on `r.OneBasedConstants` through cryptic single-letter names (`k`, `h`). Readers cannot tell what they return when following the data-mask lookup and the error-correction index. These helpers should be callable by descriptive names so the decoding logic reads clearly.

In the decoder, `r.OneBasedConstants.k(8)` yields an array that is indexed by `formatInfo.b` to pick the data mask. `r.OneBasedConstants.h(ecLevelBits)` turns the error-correction bits into an index that picks the block layout for each level. Both helpers are probably an enum-like values table plus an ordinal lookup. The names say nothing about that, so I am renaming them in `OneBasedConstants` to `values` and `index` and updating these two call sites.

This is a pure rename, not a wrapper, because keeping both names would leave the cryptic ones in use elsewhere. Other callers of `k` and `h` across the project still need a look so they all move together and nothing keeps the old names. Behaviour must not change. A decode test over codes with varied masks and EC levels should give identical results before and after.